Pressing a button with the click animation makes it flip or balloon instead of giving a small press-in. The shrink is far too big for a normal-sized button. Pressing should shrink the button slightly and releasing should restore it, so the click feels subtle and stays readable.

In the touchDown handler the listener adds Actions.scaleBy(-2f, -2f, 0.1f, Interpolation.bounceIn), and touchUp adds the matching +2. scaleBy is relative. If the actor starts at scale 1, which is probably the usual case, a press takes it to -1. That mirrors the button and animates it through zero rather than shrinking it. The step is simply the wrong order of magnitude.

I'll use 0.2 instead of 2 in both handlers, and change the comment to match, so a scale of 1 goes to about 0.8 and back. I'm keeping the relative scaleBy rather than switching to scaleTo. Because the two steps are equal and opposite, the actor still returns to its starting scale whatever that was, as long as each down is matched by an up, which the comment already calls out. The 0.1f duration and the bounceIn interpolation stay the same. A test should check that after one press the scale is the starting value minus 0.2 on both axes. After the release it should be back to the start, and it should never go negative.